Several Robolectric test classes each carry their own copy of the same small recursive helper. It walks a dialog's view tree to find the first EditText, rating bar or other widget of a given class. The tests also sign in through different entry points. In this test, the payment-and-comment flow signs in through TimeShareSession, while other tests borrow SignInActivityTest.signInAs. The duplication makes the suites harder to keep consistent and ties unrelated tests to one another. I want this test to use the shared test-runner utilities for signing in and for finding views in a dialog, with the same behaviour as today.

Today PayOrderTest signs in through TimeShareSession.signIn, and its comment step relies on a private static find(View, Class). That helper returns the view itself if it matches, otherwise recurses depth-first through ViewGroup children and returns the first match or null. It is used three times. The first finds the XLHRatingBar in the InputCommentDialog so the test can tap its fourth child for four stars. The second finds the EditText to type "车很干净". The third reads getCountSelected from the rating bar in ShowCommentDialog. BigCustomerActivityTest, SideBarFragmentTest and PileChargingFlowTest each have their own near-identical walker and lean on SignInActivityTest.signInAs, so the cleanup belongs in all of them together.

My plan is to switch the sign-in to AppRunner.signIn(phone). Each find call becomes AppRunner.views(decorView, Class).get(0), which lets the private helper and the android.view.View import go; ViewGroup stays for the getChildAt(3) cast. I prefer a list-returning lookup over moving the single-result find into AppRunner. A list serves callers that want the first match and any that want more, and get(0) is explicit about which one is taken. There is one semantic edge. The old helper returned null when nothing matched, so a missing widget surfaced as a NullPointerException. With a list it fails at get(0) with an index error. Either way the test fails, only with a different exception. The order has to stay depth-first and parent-before-child, or get(0) could pick a different widget. That matters little here, since each dialog should hold a single rating bar and a single EditText, but it is worth checking in AppRunner.views.

AppRunner.signIn must leave the same session state as TimeShareSession.signIn did, because the test next sets the backend check status and reads the wallet balance for that phone. The test should still prove the same things. The ShowCommentDialog's rating bar reports four selected, and the detail screen's visible texts include the comment.